The calendar home-screen widget's code carries a misspelled name for its text colour: `widgetTextColo`, missing the final "r". The typo is repeated through the header, the week-day row, the month grid and the task items, and it also appears as a parameter name in two helper composables. It makes the code harder to search and read, and it looks careless next to correctly named neighbours such as `widgetTextColorInt`. The name should be spelled correctly everywhere in the widget, with no change to how the widget looks or behaves.

At the moment, the widget content reads `calendar_text_color` from prefs into `widgetTextColorInt`, falling back to a default colour. It wraps that in a `ColorProvider` and binds the result to a local named `widgetTextColo`. That local tints the header icons through `ColorFilter.tint`, colours the title `Text`, and is passed into `GlanceWeek`. `GlanceWeek` declares its own parameter with the same misspelling and uses it for the day-name text. `GlanceMonth` receives a plain `Color(widgetTextColorInt)`, not the provider, and it also names its parameter `widgetTextColo`. Inside it, that parameter builds the day text colour: wrapped as-is for days in the current month, and copied at alpha 0.3f for days outside it. It is also handed to `GlanceTaskItem` in each of the three date-matching branches.

Nothing is broken at runtime. The problem is only the name, a typo that has spread through every use. Anyone searching for "widgetTextColor" finds only the Int, and the two helper signatures advertise a misspelled parameter.

I'll rename the local and both parameters to `widgetTextColor`. One alternative would be to name the parameters after their types, since one is a `ColorProvider` and the other a `Color`. That would change more than the fix needs. The two are separate scopes, so the shared name causes no shadowing or clash. The local lives inside the content block, and the helpers are member functions that take the value only through their own parameters. There is one name to check: `widgetTextColorInt` already exists in the same scope. The new name is a different identifier, so the two do not collide, and the `Color(widgetTextColorInt)` call passed to `GlanceMonth` stays as it is. Every call passes arguments by position, so renaming the parameters does not force changes at any call site beyond the argument name itself. I should still check the rest of the project for any named-argument call to `GlanceWeek`. It is `internal`, so a caller could exist elsewhere in the module. `GlanceMonth` is private, so only this file can call it.

The rename must be complete. Kotlin will refuse to compile if one reference is missed, so the compiler covers the risk of a half-finished rename. The rename touches every place the typo appears: the declaration, the four icon tints, the title, the `GlanceWeek` call and signature, the day-name text, the `GlanceMonth` signature, the two `dayTextColor` branches, and the three `GlanceTaskItem` calls. The `isToday` branch uses `Color.White` and does not reference the name. The prefs keys, defaults and the 0.3f alpha are untouched, so the widget's appearance cannot change.

This fits a wider clean-up of sloppy names. In the repeat end-date helper, `customTpe` becomes `customType`. In the large task-list settings activity, the dropdown state `js` becomes `menuExpanded`, which matches the comment that already describes it as whether the view dropdown is open. Those are equally mechanical and also cause no behaviour change.

Since behaviour is unchanged, no new test is strictly required. A successful build is the main check. If a rendering or screenshot test exists for the calendar widget, it should show identical output. That means text and icons tinted with the stored colour, out-of-month days at 30% alpha, and today drawn in white on its background.